The account-deregistration flow in MineActivity uses DeleteDialog, but the dialog tells the user they are revoking consent to the privacy policy. The wording should instead say they are deregistering their account, so users understand what their confirmation does before the app closes.

DeleteDialog is a two-step dialog. When step is 0 it asks the question, and otherwise it confirms and says the app will exit. Today both texts, and the class comment, describe revoking consent to the 《隐私政策》. However, MineActivity's unRegistAccountDialog probably shows this dialog for account deregistration. The wording and the purpose have drifted apart. DeleteUserDialog's comment said it asks to delete the account, yet it seems to be the one used for revoking consent. The labels look swapped between the two dialogs.

I am rewording DeleteDialog's two strings to talk about 注销账号 and keeping the step 0 / otherwise split and the auto-exit notice. I am not moving logic between the classes, because only the text and comments are wrong. I am also correcting DeleteUserDialog's comment so it describes revoking consent to the privacy agreement. I still need to check whether DeleteUserDialog's layout text matches that. A check should confirm that each step shows the deregistration text.